The phone-check action on the login screen uses odd, short-lettered imports for Kotlin's Unit, Function0, Intrinsics and Lambda. It also reads the phone field under the name phoneInput, which no longer matches the binding. It should use the standard kotlin.* types and the binding's current field name so the login screen builds and reads consistently.

At present LoginPhoneCheckAction imports Unit, Function0, Intrinsics and Lambda from packages D2, K2 and L2, whose purpose is unclear. It extends a raw Lambda. Its invoke reads this.binding.phoneInput, passes that text to the presenter's verifyPhone, and returns Unit.INSTANCE. The sibling login actions and NotificationActivity are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The binding field names are changing too, so for InputPairBinding this code probably has to read etPhone. I'll match LoginSubmitAction2, which uses etPhone and etPassword on the same binding, and give Lambda the Unit type argument that Function0<Unit> implies.

The behaviour must not change. It still sends only the phone text, untrimmed, and never reads the password field. If the presenter is null it still calls throwUninitializedPropertyAccessException("presenter"), and the trailing throw stays unreachable. Whether InputPairBinding really exposes etPhone needs a look in that class. A test should pin down that verifyPhone receives the exact phone text, and that a missing presenter throws.